Category labels in the browsing grid, and subcategory titles, end up showing the wrong colour. Each label should keep its own palette colour after the others are bound. Today the last colour applied leaks into every label, which defeats the colour coding.

In CategoryAdapter's bind code, I take the name view's background and call getCurrent(). I cast the result to GradientDrawable, then call setCornerRadii and setColor on it. Drawables inflated from the same resource share a constant state, so changing that object changes every label built from it. The last label bound decides the fill for all of them. SubcategoryView.setTitle has the same flaw: it sets the colour on the shared background and then assigns it back. The fix is to call mutate() on the current drawable before casting. Mutating gives each view its own state while keeping the existing XML background. Building a new GradientDrawable in code would also work, but it would duplicate the shape that the layout already defines. The cast still throws if the current drawable is not a GradientDrawable. That requirement does not change, and I note it in the comment.

The existing test checks each label's fill right after creating it, so it cannot catch this. It should bind every grid position, and create every SubcategoryView, before asserting anything. Only then does it check that each one still holds the palette colour for its own position modulo the palette size.